The binder proxy for the device-changed callback is hard to read. In every method the outgoing and incoming parcels have generic names that differ only by a trailing digit, and the device argument has a long, run-together lowercase name. A reader has to track which parcel carries the request and which carries the reply, and that slows down review of the marshalling order the remote side depends on. Please make the names say what each value is. The wire format, transaction codes, default-implementation fallback and cleanup behaviour must stay exactly as they are.

The proxy has five methods: onDeviceAdded, onDeviceUpdated, onDeviceRemoved, onDeviceListChanged and finishActivity. Each one obtains two parcels and writes the interface token "com.hihonor.android.wfdft.ui.IDeviceChangedCallback" into the first. The three methods that take a device then write a 1 flag followed by the item's own writeToParcel output, or a lone 0 when the item is null. Each method calls remote.transact with its code: 1 for added, 2 for updated, 3 for list changed, 4 for removed and 5 for finishActivity. If transact returns false and DeviceChangedCallbackStub.getDefaultImpl() is non-null, the call goes to that default implementation. Otherwise readException is called on the second parcel. Both parcels are recycled in a finally block.

The problem is only naming. The two parcels are called parcel and parcel1, so the reader has to remember by position which one is sent and which comes back. The device argument is deviceitemparcelable, which is just the type name in lowercase and gives no hint of its role. The existing comments already explain the token check, the flag ordering and the fallback, and those explanations would read much better next to names that match them. The comment about rethrowing what "the remote wrote into the reply" already uses the word reply.

I will rename the parcels to data and reply, and the device parameter to device, in all five methods. The renames are local variables and parameters only. Java parameter names are not part of the override signature, so the DeviceChangedCallback interface and any callers need no change. I considered a larger cleanup instead, such as moving the repeated token-write, transact, fallback and recycle sequence into a shared helper, or turning the token string into a constant. That would change the structure of a file whose byte order has to match the stub exactly, and it would make the review harder to check. A pure rename keeps every statement in place, so a reviewer can confirm line by line that only identifiers changed.

The edge cases are the ones the current code already handles, and I must not disturb them. In the null-device branch only the 0 flag is written. In the early return inside the fallback, the finally block still recycles both parcels. The recycle order stays reply first, then data, the same as today. onDeviceAdded and onDeviceUpdated have a redundant return after readException while the other methods do not. I will leave that as it is so the change stays purely a rename.

Nothing outside this class should need to change. Still, I should quickly search the project for anything that refers to these parameters by name, such as reflection or generated documentation. That is probably unnecessary, but it is cheap to rule out. The stub side that reads these transactions keeps its own names and is untouched.

A test should fix the wire behaviour so the rename is proven neutral. With a fake IBinder that captures the data parcel, it should check the interface token, the flag-then-payload layout for both a non-null and a null device, and the transaction code for each of the five methods. It should also check that a false return from transact with a default implementation set forwards the same argument to it, and that readException is reached on the normal path.